The VIP tests flip a global switch on the shared voice-manager test double to pretend the player has paid. They then have to switch it back by hand, and the paid-player checks are tucked inside tests about other things. The unpaid and paid cases should be separate tests. Each should set up its own store answer without touching shared state, so one test cannot leak a paid status into the next and each failure points at a single scenario.

Today the overdue-VIP test in VipAndBagsTest ends with a try/finally. It sets ShadowFFMagicVoiceMgrApi.vipAlways to true, asserts that getVipStatus gives FFMV_VIP_IsVip, sets m_bIsAlwaysVip and expects FFMV_VIP_IsAlwaysVip and an end time of -1, then resets the flag. BrowseEffectsTest does the same around setMagicVoiceInfo(102) and the preview list. Mutable static state on a shadow is fragile: any test that forgets the reset, or runs while the flag is set, silently sees a paid player. It also mixes two scenarios in one test. Robolectric already scopes shadows per test through @Config(shadows = ...). So I'll add a small subclass of ShadowFFMagicVoiceMgrApi, ShadowPaidVip, whose isVip always reports true. Then I'll split the paid checks into their own tests that opt into it. Nothing needs restoring, so the try/finally goes away.

The new VipAndBags test, aPaidVipIsVipUntilItIsForever, calls VoiceGame.start(), as the BrowseEffects tests do, and uses a fresh FFMagicVoiceVipInfo. It should pin down that this info reports IsVip, and that setting m_bIsAlwaysVip gives IsAlwaysVip with getVipEndTime of -1. The BrowseEffects counterpart should pin that effect 102 applies with result 0 and the preview list grows to 6. That test still calls clearMagicVoiceInfo at the end, but no longer in a finally, so whether the selected effect can leak after a failed assertion still needs a look. Once no test uses vipAlways, the field on the base shadow can probably go, but other tests need checking first.